BasePresenter ignores its type parameter. It stores the view as IBaseView and hands it back from getView() as IBaseView, so every subclass has to cast before calling its own contract's methods. The presenter should store and return the concrete view type it was declared with.

BasePresenter<V extends IBaseView> keeps the view in a field typed IBaseView. attachView takes an IBaseView and getView() returns one, so none of them uses V. HomePresenter shows the cost: it writes ((HomeBaseView) getView()) to reach its own view methods. A mismatched view could also be attached without any compile error. IBasePresenter<V> has the same gap, because its attachView also takes IBaseView. For that reason the fix has to go into the interface as well as the class, since the override signature must match.

Making the field, attachView and getView() all use V is better than adding typed helpers to each subclass. The cast is then inserted by the compiler rather than written by hand. The Javadoc saying getView() returns null before attachView and after detachView still holds. Callers that attach views need a look to confirm they pass the right V. Existing casts such as HomePresenter's become redundant but still compile. A test should attach a view and check that getView() returns the same instance typed as V, then check it is null after detachView.